Several share-link flows in ShareLoadUrlUtils crash when a backend lookup comes back empty. The goods/shop flow reads ShopManager.shopDetail() without checking for null. The coupon flow does the same. The show-time and discount flows use the UrlInfo returned by WidgetManager without checking it. A flaky network or an empty response then takes down the share action instead of failing gracefully. Every flow should handle a missing result the way the goods flow already handles a missing UrlInfo. For the coupon flow, the share should still work without the shop name.

In the goods flow, doInBackground already returns null when urlInfo is null, and the comment says that only the UrlInfo is checked. The same flow then calls ShopManager.shopDetail() and reads the result without a check. The show-time task reads shareUrl.url from WidgetManager.showTimeUrl without a guard, and the discount task does the same with discountUrl. The coupon task reads shopInfo.name unconditionally. Any of these null results throws a NullPointerException on the background thread.

For the URL and shop lookups that the share cannot do without, I will return null early, matching the goods flow's existing convention. The post-execute handling probably already treats null as failure, but that still needs a look for the show-time and discount tasks. Returning early also means shareInfo is not partly filled before the task gives up. That matters because the caller's object is changed in place.

The coupon flow is different. Its link comes from widgetCouponShareLink as a plain String, and the shop name only fills content. So I will skip setting content when shopInfo is null rather than fail the whole share. content then keeps whatever value the caller had set. I am leaving a null coupon link string alone here.

Tests should stub each lookup to return null. The goods, show-time and discount tasks should return null without touching shareInfo. The coupon task should still return shareInfo with shareUrl set and content unchanged.